When BiometricLogin looks up the biometric prompt's view model in the activity's store, it goes through S1.c_2 and its method a. Neither name says what it does, so the code is hard to read and hard to keep working alongside other code. The lookup should use the standard AndroidX lifecycle view model provider, with no change in behaviour.

Right now BiometricLogin builds an S1.c_2 from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls a() with the default-key string and q_2's KClass, and casts the result to q_2. The same pattern is being moved onto AndroidX types in other places, such as the Hilt activity base and ViewModelLookup, so this call site should follow. I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get(key, modelClass.java). That overload takes a Java Class, so the KClass has to be converted.

I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A plain get(Class) probably builds the same key, but keeping it written out makes it clear that the existing stored instance is reused. The null check on qualifiedName and the q_2? cast stay as they are, along with the non-null branch. A test should confirm that two lookups on one activity return the same q_2 instance, and that the prompt's fragment manager is still assigned.